After the permission request for scanning on the data edit screen, the scanner can open more than once when several permissions are granted together. It can also open even though the camera was refused, as long as some other permission was granted. The scanner should open at most once, and only if the camera is allowed. Any refusal should still show the "请先授权哦" toast.

Right now onRequestPermissionsResult, for request code 1, loops over grantResults and treats each entry on its own. A denied entry shows the toast. Every granted entry builds an Intent to ScannerActivity with is_enable_scan_from_pic and calls startActivityForResult with 1122. If two permissions are granted, the scanner launches twice. If the camera is denied but another permission is granted, the scanner launches anyway without camera access.

I'll keep the loop only for spotting denials and showing the toast. Inside it I track whether the denied permission equals Manifest.permission.CAMERA. After the loop I launch the scanner a single time unless the camera was denied. I'm not requiring every permission to be granted, because the scanner probably still works with just the camera. The scan-from-picture path may need storage, though, and that still needs a look. A denied non-camera permission therefore shows a toast and the scanner still opens. Tests should check three cases: the scanner starts exactly once when all permissions are granted, it doesn't start when the camera is denied, and it starts when only another permission is denied.